The HTTP retry error policy for media loading does not build. Its base class and types are never resolved, and its two overrides do not match anything in media3's load error policy. HTTP load errors should retry after a fixed delay with unlimited retries, and today that never takes effect.

Right now `HttpRetryErrorPolicy` extends `DefaultErrorPolicy` and refers to `LoadErrorPolicy.LoadErrorInfo`, but the file imports neither name. It also marks `retryDelayMsFor` and `minimumRetryCount` as overrides, and media3's `DefaultLoadErrorHandlingPolicy` has no such methods. The real hooks are `getRetryDelayMsFor` and `getMinimumLoadableRetryCount`, so the compiler has nothing to override. The intended behaviour is already written in the bodies: a fixed delay for `HttpDataSourceException` (the comment says 1000 ms), and `Int.MAX_VALUE` as the minimum retry count for every response code.

I'll import the two media3 classes under the short aliases the class already uses. That way the bodies and signatures keep reading the same, and I don't have to rewrite every reference to the long names. Then I'll rename the two methods to the framework names. A test should check two things. First, an `HttpDataSourceException` yields the fixed delay while other exceptions go to the other branch. Second, the minimum retry count is `Int.MAX_VALUE` for any response code.